In NetconfClient, getConfig asks for the running datastore with a bare literal 0, so a reader has to know the library's encoding to see which datastore is meant. The call should say plainly that it reads running, and the get and getConfig wrappers should be tidied up.

Right now both get and getConfig fetch the "cfg" session from dev into a local variable, use it once, and throw it away. getConfig passes 0 to session.getConfig. That probably selects the running datastore, but nothing at the call site says so, and the code quietly depends on the library's numbering. The fix is to use the library's named datastore constant, NetconfSession.RUNNING, so the intent is readable and the call stays correct if the encoding ever changes. I need to check that RUNNING is the constant for the running datastore and that it equals 0. Only then is this a pure readability change and not a switch to another datastore.

While I'm in these two methods, I'll chain the session lookup straight into the call. The single-use local adds nothing. Everything else stays as it is: both methods remain synchronized, get still passes false, and each still returns the first reply's children or null when the reply is empty. A test should confirm that getConfig still returns the running configuration and that an empty reply still gives null.